In the parser for the DeviceTigger query, the local variable holding the result being built is named `device`, even though it is a DeviceTigger and the same method also handles `<device>` elements. The name misleads readers, so it should be renamed to something clearer without changing behaviour.

The parsing method creates a new DeviceTigger, adds each parsed `<item>` to it with addItem, and returns it once the end tag at initialDepth is reached. That object is held in a local called `device`. The method also reads `<device>` elements, which go either into thenServices or become the if-service, so a reader can easily confuse the returned DeviceTigger with a parsed device service. Renaming the local to `tigger` matches the type and removes that confusion.

The rename is purely local. The variable appears in only three places: its declaration, the addItem call in the item case, and the return at initialDepth. All three must change together, and nothing outside the method is affected. No behaviour changes, so there is nothing new for a test to cover. Existing parsing tests, if there are any, should pass unchanged, and the code only needs to compile cleanly.